The video list screen can crash or hang while loading. If reading a row from the media store fails partway, the cursor is never closed, and because the load has no error handler the failure takes the app down. The loading dialog also stays on screen. The folder list is built in place on the background thread, so the UI could see it half-filled. A load error should be logged, the dialog dismissed and the app kept running. The cursor should always be released. Readers should only ever see a complete folder list. The sibling image and video screens need the same fix.

Today the load runs inside an Observable emitter. It queries the video media store, walks the cursor with moveToNext, and reads DURATION, DATA and SIZE for each row. It skips paths with no parent directory and builds VideoEntity objects into `list`. It groups them in `folderMap` by the folder's own name. Only after the loop does it call `cursor.close()`. Then it assigns `fileList = new ArrayList<>()` and appends the "all" entry and one entry per folder directly into that field. It calls `emitter.onNext(list)` afterwards. The subscriber passes just one Consumer, which hides the dialog and toggles `tvWarn`.

That leaves three problems. First, anything thrown inside the loop skips `cursor.close()`, so the cursor leaks. A bad column lookup, a null path passed to `new File`, or a provider hiccup could all do this. Second, with no error consumer, RxJava has nowhere to deliver the failure. It probably ends up as an unhandled-error crash, and at best the loading dialog never goes away. Third, `fileList` is a plain field. It is published as an empty list and then filled while still on the load thread, which is probably a background scheduler. Any reader on the main thread, such as the folder popup, could see a partly built list, or a stale one without any guarantee of visibility.

For the cursor, I wrap the whole `while` loop in try/finally and close in the finally. I considered closing inside a catch, but that would swallow the error, and I want it to reach the subscriber. A try-with-resources would also work, but the early `return` on a null cursor already sits above the loop. So the minimal form keeps that check and guards only the iteration. The loop body itself stays untouched. That includes keeping zero-size videos, merging same-named folders, and using the first provider row as the "all" cover.

For `fileList`, I build into a local `files` list and assign `fileList = files` once it is complete, before `onNext`. I also mark the field `volatile`. This way, a reader sees either the old list or the finished new one, never an empty placeholder that is still being filled. One side effect is that if the load throws, `fileList` keeps its previous value, or stays null on a first load. Any reader of it probably already has to cope with null before the first load finishes, but that still needs a look. The empty case still assigns an empty list and still emits, so the warning path is unchanged.

For errors, I add a second Consumer<Throwable> to the subscribe call. It logs the message with `LogUtil.e` and calls `hideLoadingDialog()`, which means importing `LogUtil`. I am not showing a toast or retrying. The goal is only that the screen recovers instead of crashing or hanging. The same pattern has to go into ImageListActivity, with its own `volatile fileList` and guarded cursor loop. It also applies to VideoFragment and BitmapFragment, which have the same unguarded cursor loops and need the same import.

A test should fake a cursor that throws on the second `moveToNext` or `getString`. It should assert that `close()` is still called, that the error consumer runs, that the loading dialog is hidden, and that nothing crashes. A separate case should confirm that a normal load sets `fileList` to a complete list, with the "all" entry first and one entry per folder name. An empty result should leave `fileList` empty and make `tvWarn` visible.